When the app process is killed and restarted while a driver is still logged in to HOS, the app comes back without that HOS session. The driver has to log in again even though they never logged out. After a restart, the stored HOS login should resume on its own. It should go straight back to the HOS main screen with the same driver, and it should not send a second driver-name request to the server.

Today ShellActivity's onCreate sets the RunMon feedback listener and goes no further. Nothing reads the saved LoginData or DriverSessionState on a fresh process, so a session that was never logged out is simply lost. I'll add a once-per-process check guarded by TPMGlobals.isExecuteAutoLogined(). The flag is set first, so recreating the activity can't retrigger it. The check loads LoginData and bails if there is no driver ID, if DriverSessionState can't restore, or if the restored state isn't logged in. Otherwise it sends StartHOSActivity the same extras a normal login would, with NEWSTART false. I'm going through StartHOSActivity rather than opening HOSActivity directly so the existing HOS startup path stays the single entry point, and the resumed screen can probably tell it was restored.

The test in ShellActivityTest reuses hosLoginOpensTheHosMainScreen and counts DNAME messages. It resets the static m_isExecuteAutoLogined to simulate a new process and restarts. Then it asserts that HOSActivity opens with the restored extra set, that the driver ID is 9057, that "Sam Carter" is on screen, and that the DNAME count is still 1. Because restart now has to look like a fresh process, the AVL store reset that BtDispatchThreadTest defines and both it and NetDispatchThreadTest call in setUp belongs in AppDriver's static reset. I'll move it there and drop forgetAVLStore from those tests.